The SetAttributeValue response lists every attribute the request asked to set, as long as the bean declares it. It does this even when the bean refuses to set one, such as a read-only attribute. The AttributeValuesSet element should list only the attributes that were actually set, so callers can trust the echo.

Right now the loop over info.getAttributes() does two things for each declared name that appears in valueMap. It adds an Attribute to the AttributeList, and it writes an Attribute element into the result straight away. After that it calls server.setAttributes(id, attributeList) and throws away what comes back. The echo therefore shows what was requested, not what happened. MBeanServer.setAttributes does not throw for each attribute that fails. It returns an AttributeList holding only the ones it managed to set. So a rejected attribute, like Persistent in the test bean, still shows up as set.

The fix is to keep building the request list the same way, so undeclared names are still ignored. The echo should be built by iterating server.setAttributes(...).asList() and writing one element per returned Attribute's name. I'll update the comment to match. Those elements probably come out in whatever order the server returns, which is most likely the declared order. The test should send Value together with a Boolean Persistent. It should assert that Value appears in AttributeValuesSet and that Persistent does not.